Several presenter classes assign a value to a local variable and then return it, or build a Message into a local and then send it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Please tidy these spots across the presenters, TableFramLayoutPresenter included. Behaviour must stay exactly the same, especially the confirmation-dialog flow that blocks the worker thread.

In this presenter, Set2Vector copies the set into a new Vector held in tVector and then returns it. In two places, the "数据已存在，是否进行更新操作！" update prompt and the "队列已满,是否即时提交？" queue-full prompt, the code first builds a Message with what 9 on rtx.UIHandler. It stores that in localMessage, sends it, and then calls rtx.waitMessageBoxOK(). None of these locals is read again, so each one can be folded into its single use. I'll inline the Vector construction into the return. I'll pass Message.obtain straight to sendMessage.

Order matters most here. The message still has to be obtained and sent before waitMessageBoxOK blocks the worker thread. The comment above that call says the method must not run on the UI thread. Inlining keeps the obtain → send → wait order, so the dialog flow and the later reads of the user's answer stay as they are. I'm not adding a shared send-and-wait helper, because that would change structure beyond a cleanup. The same pattern shows up in GridListPresenter, NormalListPresenter, ChartPresenter and SheetPresenter, so I'll handle those the same way. Tests should pin down that Set2Vector returns a Vector with the set's elements. They should also check that a what-9 message with the same text reaches UIHandler before the wait.